The landing data preview fails with a NullPointerException when a row has no sheet code. This is common for templates that have no sheet dimension. The preview should accept such rows and carry on building their data keys, instead of aborting the whole preview.

In LandingDataPreviewResultSet, each row's template, column, row and sheet codes are read through super.getString and then normalised. The sheet code is trimmed unconditionally, so a null SHEET_CD throws before dataKeyBuilder is even cleared. Templates without a sheet axis probably leave that column empty, which makes the failure routine rather than exotic. The smallest fix is to trim only when the value is present and otherwise keep sheetCd as null. I'm not substituting an empty string, because later code likely treats "no sheet" as null when it decides whether to push a sheet component. Whether that code really handles null still needs a look.

I'm keeping the change to SHEET_CD. TEMPLATE_CD, COLUMN_CD and ROW_CD are mandatory coordinates, so a null there should still fail loudly. A test should feed one row with a null sheet code and one with a padded sheet code. It should check that the first produces a key without error and the second is trimmed as before.